The topic fragments are hard to read. The web view and topic image fragments name a single topic `chapter`, and they use `it` as a named function parameter. They also keep one-off temporary variables in `onCreateView` and in the error observer. I want these cleaned up so the names say what the values are, and the code stays easy to follow. Behaviour must not change.

In `WebViewFragment`, `onCreateView` inflates `fragment_webview` into a local `view` only to return it on the next line. The error observer copies `it.dataObject` into `obj` just to run one `is TopicDTO` check. `updateViews` takes a parameter called `it`, which reads like a lambda's implicit receiver in a method that is not a lambda. It then stores the first result in a variable called `chapter`, but the value is a `TopicDTO.Topic`, and only `topicName` and `topicDescription` are read from it. My fix is to return the inflate call directly, test `it.dataObject` inline, rename the parameter to `topicDTO` and the local to `topic`. I'm keeping the explicit `TopicDTO.Topic?` type and the `result?.get(0)` form. That way the edit stays a pure rename and inline, with no reshaping of the null handling.

The behaviour that has to hold is the same as before. `onResponseComplete` still fires before the check. A null DTO or an empty `result` still reports the "no result found" string. Only the first topic's title and description get loaded. Errors whose data object isn't a `TopicDTO` are still ignored. `TopicImageFragment` has the same patterns in `onCreateView`, the error observer and `updateViews`, plus the same `chapter` naming and a local `img` that shadows the parameter. It gets the matching treatment so the two fragments stay consistent. Existing tests, if any, should pass unchanged. A useful check covers `updateViews` with null, empty and populated DTOs, and an error model carrying a different data object.